The settings screen still goes through the old logging helper, Logger2, and the old preference holder, SettingDotPrefs, for the feedback red dot. The rest of the app is moving to one shared logger and one shared feedback-preference class. Switch the settings screen over so it uses the same logger and the same feedback-dot storage as the camera screens. Nothing visible should change: the red dot still shows when the stored flag says so, and it stays cleared after the user opens feedback.

SettingActivity logs its onCreate call with Logger2.debug and reads the feedback red-dot state from SettingDotPrefs. It shows the dot when isShowDotOnFeedback() is true and hides it otherwise. When the user taps through to feedback while the dot is visible, it hides the dot and writes false back with setShowDotOnFeedback(false). The camera screens are being moved to PartyLog and FeedbackPrefs. CameraControlFragment already calls FeedbackPrefs.setShowMoreDot and PartyLog, and CameraControlPresenter is switching from Logger2 and SettingDotPrefs too. If the settings page stays on the old classes, the app ends up with two logging paths and possibly two places the dot flag is read from.

The fix is a plain substitution. PartyLog.debug takes the same tag-and-message form that Logger2.debug took here. FeedbackPrefs is used through the same isShowDotOnFeedback and setShowDotOnFeedback names, so the visibility logic and the clear-once behaviour stay as they are. I am not adding an adapter that keeps SettingDotPrefs delegating. Other files are moving off it as well, and keeping both names alive only prolongs the split.

The edge case that matters is persistence. FeedbackPrefs has to read the same stored key that SettingDotPrefs wrote, so that users who already dismissed the dot do not see it come back after updating. I still need to check where that key is defined. The import list also has to drop the two old classes, so nothing stale remains. A test should pin this down: set the stored flag to true, open the screen and expect the dot to be visible; click the feedback row and expect the dot to be gone with the flag now false; reopen the screen and expect the dot to stay hidden.